The SDK's init values travel under misleading names. The vno's secret key is kept as `channelId`, the vno token as `region`, the vno id as `appName`, and the uid as `secret`. The public init parameters are mislabelled as well: the check on `vnoToken` reports "secret key is invalid". Every name should match what it actually carries, so the request signing code can be read and maintained without guessing. Behaviour must not change.

Today `postSigned` uses `AppInfo.channelId` to encrypt the payload, uses it again as the HMAC-SHA1 key, and uses it to decrypt the `result` field of the reply. It sends `AppInfo.region` as the `t` field. Tracing init explains the names. `RapidAgentSDK.init` passes its arguments in order to `RapidWorkThread` with parameters named vendor, appName, userTag, channelId, region, appKey, secret and apiKey. So the value validated as "secret key" lands in `channelId`, the "vno token" lands in `region`, the "uid" lands in `secret`, and the config server URL lands in `apiKey` before becoming `ApiClient.baseUrl`. The doc comments on `AppInfo` already call `channelId` the vno's secret key and `region` the vno token, so the names are simply wrong, not the data flow.

I will rename along the real meaning at every hop. That covers the `init` parameters, the `RapidWorkThread` fields and constructor, the `AppInfo` statics, and their readers here and in `AgentReporter`. I will not fix this by adding translating comments. The argument order stays the same, so callers passing arguments by position see no difference. `signingKey` keeps being built from the uid plus the device id. A test should check three things: the payload is encrypted and signed with the secret key given to `init`, `t` carries the vno token, and a reply's `result` still decrypts with that same key. Other readers of the old field names elsewhere in the project still need a look.